The generated component in com.platform.usercenter.di imports its Dagger runtime helpers and Provider from com.jalrovik packages rather than the standard Dagger and javax.inject ones. The other generated components use those standard packages. This file should match them so the project builds against one runtime.

This component imports DoubleCheck, MapBuilder, MapProviderFactory and Preconditions from com.jalrovik.daggerinternal, and Provider from com.jalrovik.inject. The sibling components (family share, diff, user info) are moving to dagger.internal and javax.inject. If this file stays on the com.jalrovik packages, the project ends up with two competing sets of runtime types. The imports here keep the same simple class names as the standard ones, so pointing them at dagger.internal and javax.inject should compile without touching the body. That is unlike the sibling files, which also needed MapProviderFactoryBuilder, ProviderWrappers, FactoryDelegates and Checks calls renamed.

Before calling it done, I still need to check the body of this file. Any Preconditions call here that uses a name like requireNonNull, the way the user info component did, has to become checkNotNull or checkBuilderRequirement. I also need to confirm that MapProviderFactory.builder and DoubleCheck.provider are the only entry points in use. A compile of the module is the main test. A small injection test should also pin down that the view-model factory map still resolves each registered ViewModel class.